The input box's text padding changes when the delete button is shown or hidden. After the user clears the field, or after the box loses focus or enter is pressed, the padding is set from hard-coded values rather than the component's default padding constants. The bottom padding even drops to zero in some of these paths. As a result the text shifts position depending on how the delete button was dismissed. The padding should always go back to the same defaults used everywhere else, so the field looks consistent.

When the delete button hides, `inputBox.setPadding` restores the text padding from four places. Two of them are the enter-key handler and the focus-change handler. They already use `DEFAULT_LEFT_PADDING`, `DEFAULT_TOP_PADDING` and `DEFAULT_BOTTOM_PADDING`, but they pass a literal `util.convertPixel(12)` for the right side. The other two are the delete button's click path and a later method that hides the button. They use literal 12 for left and right and `convertPixel(0)` for bottom, with only the top taken from its constant. So clearing the text leaves zero bottom padding, while losing focus restores the default bottom padding. That is why the layout jumps.

The fix is to route every reset through the same constants, left, top, right and bottom, with `DEFAULT_RIGHT_PADDING` used for the right side. I'm assuming that constant exists and holds the intended right inset. It is probably 12, given the literals, but I need to check its declaration. Setting the right side to the default is correct only in the hide paths. The show path presumably adds extra right padding to make room for the button, and I leave that alone. I could instead pull out a helper that resets the padding. But the code already spells out `setPadding` inline at each site, so keeping it inline and just swapping values is the smaller change.

A test should hide the delete button by each route: the delete click, loss of focus, enter, and the later hide method. It should then assert that all four paddings equal the converted default constants, and in particular that the bottom padding is no longer zero after a clear.